When the reservation detail screen is recreated, for example after rotation or process restoration, the summary fragment is added again on top of the one the system restores. The user then gets duplicate summaries, and edit callbacks may stop working. Recreation should leave exactly one working summary.

Right now onCreate always calls addToBackStack with a freshly built fragment under TAG_SUMMARY. On recreation the FragmentManager has already restored the previous ReservationSummaryFragment into fragment_container, so a second one gets stacked on it. Both share the same tag, so findFragmentByTag in backFlow and onBackPressed may pick either one. The restored instance also probably lost its reference to this activity as its edit listener, since that listener is a plain field and does not survive.

I'll look up TAG_SUMMARY first. If a fragment is found, I reuse it and call setOnReservationEditListener(this) so edits reach the new activity. Only if nothing is found do I add the new fragment. I check by tag and not by savedInstanceState being null because the tag is what backFlow relies on. The fragment constructed earlier is wasted on recreation, which costs little. A test should recreate the activity, then assert that one fragment sits under the tag and that an edit from it reaches the activity.